The wrapper queue's size() hard-codes the 30-bit index mask as the literal 1073741823 and duplicates knowledge private to TaskQueueCore. The wrapper's field updater is named stateUpdater, which clashes with TaskQueueCore.stateUpdater even though it holds the current core. Tidy both so the code reads clearly and stays consistent.

TaskQueueCore keeps INDEX_MASK (1073741823) private, so LockFreeTaskQueue.size() repeats that number inline twice when it pulls the head and tail indices out of the packed state. The mask for the tail bits, 1152921503533105152L, is also inline. If the layout ever changes, these copies drift apart quietly. I am making INDEX_MASK public and having size() refer to TaskQueueCore.INDEX_MASK. I leave the shifted tail mask as it is for now. The result of the masked subtraction stays the same, including at wraparound: head 1073741820 and tail 2 still give 6.

While I am in that file, I am renaming LockFreeTaskQueue's updater from stateUpdater to coreUpdater. It swaps _cur$volatile between cores, and the old name was easy to confuse with TaskQueueCore.stateUpdater, which size() also uses. addTask, close and removeFirst call the updater directly now instead of copying it into a local first. Any other code that references LockFreeTaskQueue.stateUpdater probably needs updating, so I will search for it. A test should check size() across an index wraparound.